In the CMS, the users section does not show its list of registered users. Its content is list content that adds its own items, not a single composable, so the section frame cannot show it. The admin needs to see the users in this section and manage their activation and roles there.

Today DiagnosticContent always casts the section to ClickHandler and wraps it in a single scope.item. sectionCard also takes a ClickHandler. userList, however, remembers a renderer that adds one item per user to the list. When that renderer is forced through a ClickHandler cast, the users section breaks. I could wrap the renderer as one composable, but then the users would not be separate list items. Instead, sectionCard should take the expanded section as a plain Object. DiagnosticContent then checks it: a ClickHandler still becomes one item after the header, and anything else is called as a Function1 with the list scope so it can add its own items. SectionFrame stops casting, and userList passes its content as an Object.

Something that is neither kind would still fail the Function1 cast. I should check that every caller of sectionCard passes one of the two kinds. A test should open the CMS users section as an admin and find a card for each user. It should also check that activating a user or giving them a role still shows after a reload. The dashboard and the other sections should still render their single-composable content.